The credential store still calls its text and collection helpers through opaque short class names like ei0 and fa. Readers can't tell what those calls do. The calls should go through the descriptively named helper classes now used across the codebase, so the key-parsing logic is readable and consistent. Behaviour should not change.

Today hasCredential looks up the stored value and treats it as present only when it is non-null and ei0.E reports it isn't blank. The two removal loops split each stored key on '|' into at most two parts with ei0.J. One loop compares the first part with fa.W against the name. The other compares the part at index 1 with fa.X against the scoped name. The names ei0 and fa say nothing about what they do. Other classes are moving to TextFunctions and CollectionFunctions, so I point these calls at those classes with the same method names and arguments.

I only rename the call targets. I don't rewrite the logic with String.split or isBlank. That could change edge cases: a key without a '|', where the index-1 lookup probably yields null, or a key with more than one '|', where the limit of 2 keeps the rest together. m00.a stays as it is. I still need to check that no caller of ei0 or fa remains anywhere. A test should pin hasCredential on blank values and show that both removal paths match on the correct part of the key.